SignInFailureLogger builds its "Sign-in failure method=… code=… type=…" log line through an opaque string helper, a_2.y, whose name says nothing. Related classes depend on similar helpers too. The log line should be built with plain StringBuilder calls, so the output stays the same but is easy to read.

Right now the message comes from a_2.y, called with "Sign-in failure method=", the method value cast to String, " code=", reportedCode and " type=". Its result is then appended with this.type and turned into a string. From the call site I take it that y joins its pieces into a StringBuilder and returns it, but its name is unclear and the class exists only to serve such calls. I am replacing it with a chained new StringBuilder(...).append(...) that writes the same pieces in the same order, keeping the line's text unchanged. Once that is done, the a_2 import can go.

The (String) cast on errorState.getValue() stays where it is, so a non-String value still throws. A null value still comes out as "null" in the text. This is the same kind of change as in GuideStep, HudDirectorInfo and GuideConfiguration. Other callers of a_2 still need a look. A test should log one failure and check the exact line.